The JSON read and write helpers in the base fragment use local variable names with stray numeric suffixes: gson2, gson3, listType2, listType3, jsonString2, jsonString3, clipboard2. Each helper holds only one such variable of each kind, so the numbers hint at a distinction that does not exist. That makes these near-identical methods harder to read and compare. I'd like these locals to have plain, consistent names across all the helpers. Nothing about behavior should change: the same preference keys, the same serialization, the same analytics calls and the same clipboard handling.

The fragment has a family of helpers that store or load lists in preferences through Gson. On the read side, get_behavior_json and get_push_json, the method that fills return_array from "SEARCH_record", and get_ticket_ids each build a TypeToken type, make a Gson instance, parse the stored string and fall back to an empty ArrayList when the result is null. On the write side, insert_store_json, insert_badge_json, insert_open_json, insert_search_json, insert_behavior_json, the push counterpart and the ticket writer each append or take a list, serialize it and write it under a key. The copy-to-clipboard path in the non-legacy branch takes the system ClipboardManager, sets a ClipData and shows a toast.

The problem is only in naming. Inside each method the locals carry suffixes like 2 or 3, which look copied from one method to the next. insert_store_json already uses plain gson but pairs it with jsonString2. The search writer uses gson2 with jsonString3. Nothing in any single method needs the suffix, because none of them has a second Gson, Type or JSON string. In insert_behavior_json and the push variant there is an inline new Gson() inside the ABLog call, but it is an anonymous expression and not a local, so a local named gson does not clash with it. In the clipboard branch, clip is already plain, so clipboard2 stands out.

I will rename mechanically within each method: listTypeN becomes listType, gsonN becomes gson, jsonStringN becomes jsonString, and clipboard2 becomes clipboard. I considered two bigger alternatives the code suggests. One is a shared static Gson field. The other is a generic helper that reads a list for a key and a TypeToken, since the read methods differ only in key and element type. Both would be real structural changes. The generic reader in particular touches how types are captured, and it is worth its own careful step. For this step I keep the method bodies the same shape, so each change stays trivially checkable.

The edge cases come down to scoping. In insert_behavior_json and the push method the renamed locals sit inside a Runnable's run body. I need to check that no field or outer local named gson or jsonString is being shadowed in a way that changes what is referenced. On the lines I have, every use refers to the local declared just above it. The ticket writer's jsontickets keeps its name; only its Gson local changes. Preference keys ("SEARCH_record", "BEHAVIOR_record", "PUSH_record", "store_record", "badge_record", "open_record", "tickets") and the order of the analytics call before putStringData in insert_open_json must stay exactly as they are.

Nothing outside these method bodies should need to change, because all renamed identifiers are method-local. Subclasses call the protected methods by their method names, which stay the same. Still, a project-wide compile is the real check, and I'll run one.

For tests, the useful guard is a round-trip: writing a list through an insert helper and reading it back through the matching get helper should return the same items under the same key. A missing key should still produce an empty list rather than null. A test could also confirm that a behavior event containing "move" still gets stored. These pin the behavior that must not shift, even though this step only renames.